Removing keys from the binary search tree with prune leaves it in a broken state. After some removals, in-order lookups by index (keyAt, valueAt) return the wrong entries or run off into detached nodes. search can also return stale results. Removing the root when it has only a left child loses the rest of the tree. Every prune of a leaf, an inner node or the root should leave a tree that has the remaining keys in order, finds each by search, and throws IndexOutOfBoundsException for an index past the end.

When the removed element has a right branch, prune finds its successor by walking left down that branch and detaches it by clearing hasLeft on its parent. It then walks down the successor's right chain and hangs the removed element's whole right branch off the bottom of it. The order still holds, but the successor's own right subtree leaves its old parent without that parent's onLeft count accounting for it. The latch bookkeeping probably takes off only one per node, so the rank counts drift and keyAt/valueAt go wrong. The tree also grows a long right spine. The usual successor splice fixes both. I'll track parentOfSwap during the walk, give it the successor's right branch as its new left, and give the successor the removed element's right branch. I'll only do this when the successor isn't the direct right child, as now.

Next, the successor always takes the removed element's left branch, even when hasLeft is false. That can copy a stale reference and probably marks hasLeft true by mistake, so I'll guard it on keyElement.hasLeft. The left-only case lacks the root check that the right-branch case already has. When parentOfKey is the key itself, firstElement has to become the left branch instead of the tree writing into a parent that doesn't exist.

Detaching only clears hasLeft/hasRight and leaves the references in place. So the index scan tests getLeftBranch() != null and getRightBranch() != null and can step into a pruned node. It should test the flags instead. Then an index past the end reaches the else path rather than wandering. Any other null-reference walks probably need the same look. Also, foundLast is probably a cache of the last lookup. It may still point at the pruned element, so prune must clear it or search and has could report a removed key.

The test should prune in this order: a leaf, then the root with both branches, whose successor has a right child (15 with 17), then, after re-adding, an inner node. It should go on down to a root that has only one branch. After each step it should check that the key is gone, that keyAt, valueAt and search agree for every remaining key, and that valueAt at the size throws.